RefractionSession carries thin alias methods that only forward to other members; getSessionId, for example, just returns the project name. The delay panel depends on this alias. It should work without it, so the session class can drop these duplicates while the delay list stays exactly as it is.

The delay panel calls session.listDelayNames(session.getSessionId(), true) in two places: when it first builds the database column panel, and when it refills databaseCombo. getSessionId() does nothing but return getName(). listDelayNames itself compares its argument against the session's id and returns an empty list on a null or mismatched value. Since getSessionId is going away, along with other forwarding members such as getPlayback, getRotation and isOptionEnabled, both call sites here have to name getName() directly. listDelayNames' own guard also has to compare against getName().

I am not adding a replacement alias or changing listDelayNames to take no argument. That would widen the change for no gain. Passing getName() keeps the result identical. A null project name still yields an empty list, and the existing loop and listCompleted handling are untouched. A test should confirm that, for a named project, both the initial panel and a combo refresh list the same delay names as before, and that a session without a name lists none.